Every activity test repeats Robolectric.buildActivity(...).setup().get() inline, and helpers like row and dialogTexts sit in unrelated feature test packages. Test setup for launching screens should go through one shared path, so teardown and launch behaviour stay consistent across the suite.

Right now ContactUsTest opens ContactUsActivity by calling Robolectric.buildActivity with the intent from tapProfileAction, then setup() and get(). The same call is copied across ResetPIN, ChangePassword, UserInfo, Sos, TopUp, Commission and SelectContacts tests. Some of those tests also import row from the payment package or dialogTexts from the container package, and a few shut the portal down directly instead of calling stopApp. Launching is scattered, so any change to how screens are started, or tracked for cleanup, has to be repeated in each file.

I'll route all launches through one top-level helper in com.quateria.onecall that takes the activity class and an optional intent and returns the controller. Callers still call get(), so each test body barely changes. Because it returns the already-set-up controller, this file keeps clicking R.id.tel and reading nextStartedActivity as before. The Robolectric import becomes unused here and can go. The dial and mail assertions should pass unchanged.